On the letters screen, members can see their list of letters, such as PA denial letters, but they cannot open one. Tapping a letter should fetch that document's content as a PDF by its document id. The letter should then be saved on the device and offered to the member to open. Today nothing on the network side can retrieve one letter's content.

DrugPriceFetcher already has fetchLetter, which returns the member's letter list as PADenialLetterResponse wrapped in a ResponseResult. It has nothing for a single document's content. The letters view model needs a suspend call that takes a document id and returns a ResponseResult. Its response should carry the PDF as base64 in data.document.documentContent, which the screen decodes, saves and opens. I'll follow the same shape the other fetchers in this class use. Failures to send the request go through handleFailure. Failures to read the body as DocumentContentResponse go through handleDataExtractionFailure. Everything else goes to handleSuccessOrFailureResponses, so a non-success status comes back as a failed result and not as an exception. That keeps the view model simple: it posts the response when isSuccess is true and null otherwise.

The endpoint path isn't pinned down anywhere I can point to. So I'm choosing "api/consumer/v1/mycommunication/document" with documentId as a query parameter, and I'll mark it as chosen here. It probably needs confirming against the backend. The id is nullable. I'm passing it through as given and not guarding against it, and that edge still needs a look. A test should check that the request carries documentId. It should also check that a thrown send error, an unparseable body and an error status each yield a failed ResponseResult.